The deep-link tests still pass film ids like "m3" and "m1" in pkapp movie links. The test data now uses numeric ids such as "101", "103" and "105". The deep-link tests should open films by the current ids so they keep checking that a link reaches the right film's details.

DeepLinkTest launches the app with pkapp://cinema.example/movie links. It checks that MovieDetailsFragment shows up with the expected title: "Пригоди панди" for the cold-start link and "Пісочна планета" for the link sent to a running activity. Those links carry movieId=m3 and movieId=m1. The newer film and favourites tests work with the film fixtures by numeric ids ("101" for Пісочна планета, "105" for Небесний острів, "102" among the favourites). So the old "m" ids probably no longer match any film the fake server knows, and the details screen would not load the expected title.

I'll keep the test logic and expected titles the same and only change the ids, m3 to 103 and m1 to 101. That follows the pattern where 101 is Пісочна планета. I still need to confirm in the fixtures that 103 really is Пригоди панди. The theaterId=imax-kiev parameter and the bare "movie?theaterId" link stay as they are. Both cases should keep asserting that details load with the right title.